When an outgoing message carries several payloads, the encoder sends only the first one and drops the rest without any error. Every payload attached to a message should reach the peer, each in its proper multipart section, so multi-payload messages are not silently truncated.

In the encoding path of MessageEncoder, the stream handed to SequenceInputStream is built from the headers stream and, when baseMessage.hasPayloads() is true, from payloads[0] followed by one MULTIPART_BOUNDARY. Any further entries in baseMessage.payloads are never added to inputList, so they are never written. The headers probably already declare a multipart body, which means the receiver gets fewer parts than the message holds.

The fix is to loop over baseMessage.payloads and add each payload followed by its own boundary stream. The pattern stays the same, one boundary after each part, so a single-payload message encodes exactly as it does now. Each boundary needs a fresh stream from getInputStreamFromString, because a stream can be read only once. I should still check whether the header side counts or describes the parts, and whether a different closing boundary is expected after the last part. A test should encode a message with two or three payloads, read the sequence back, and check that every payload appears in order, each followed by a boundary. A second test should confirm that single-payload output is unchanged.